The print layout editor table has several bugs. Clicking in an empty area of the table, or past the last cell of a template row, can throw an exception instead of simply selecting nothing. Adding an item to the selection always notifies listeners, even when the caller asked for a quiet add. Clearing the selection leaves listeners unaware that it is now empty, so dependent panels show stale state. The computed width of the bubble layout grows far too large because each wider row is added on top of the previous width rather than replacing it.

At present `getCellAt` takes the result of `getCellCoordinateAt` and dereferences `coord.row` straight away. When the click point is outside any cell the coordinate is probably null, which gives a NullPointerException. Even with a valid coordinate, the code only rejects columns that fall inside the fixed columns. It then indexes `cells` with `coord.col` minus the fixed column count. Rows have different numbers of cells, so a click to the right of a short row's last cell indexes past the end of the list. I return null early when the coordinate is null, and I extend the existing rejection condition so an index at or beyond `cells.size()` also returns null. Callers already handle a null result, because the fixed-column case returns null too.

In the add-to-selection method there is a `fireEvent` parameter, but `fireSelectionChanged` runs unconditionally. I make the call depend on that flag. The `contains` check casts `item` to `TemplateCell` for no reason. `contains` takes an Object, and the cast would throw if `item` were anything else, so I drop it.

The method that clears the selection and calls `refresh` never fires a change event. Listeners keep showing whatever was selected before. I add `fireSelectionChanged` after the refresh so they see the empty selection.

In the bubble layout code, the same pattern appears in three places. When `rect.getMaxX()` exceeds `currentMaxX`, the code sets `currentMaxX` to their sum. That makes no sense for a running maximum, so the width inflates with every wider row. Height does accumulate across rows, so `currentMaxY` keeps its additive form. Width should just become the new maximum, and I assign `rect.getMaxX()` directly in all three spots.

Tests should cover several cases. `getCellAt` should return null for a point outside the table, for a fixed column, and for a column past a short row's cells. A quiet add should fire no event. Clearing the selection should fire exactly one. For layout width, several rows of increasing width should yield the widest row's max X, not the sum.